The user center dialog still relies on the old coupon-records snapshot in AccountProvider and the old way of closing the fullscreen video, and both are being reworked. The dialog should keep rendering each coupon's status and closing fullscreen video correctly.

When the window gains focus, onWindowFocusChanged turns the account's coupon records into a string through couponRecords().snapshot(). It strips the "uid-" prefix of the current user from that string and passes the result to the page through opeApi.couponRenderStatus. In onHideCustomView the web chrome client calls FullscreenVideo.hide() and then restores the video state and mutes it. Both calls point at APIs that are being reshaped elsewhere. Coupon state probably moves behind a coupon cache, and the fullscreen video probably becomes a fragment that has to be dismissed. Left alone, the dialog would stop compiling or would read stale state.

The smallest safe move is to keep each call site as it is and switch only the source. The coupon string comes from getCouponCache().getData(), and the fullscreen view is closed with FullscreenVideo.dismissFragment(). This only works if getData().toString() produces the same "uid-key" style text the regex expects. I still need to check that in the cache class. A test should pin that the status string passed to the page loses the uid prefix. It should also check that hiding the custom view still restores state and mutes the video.